The scorer tests do not cover the carrom schedule flow. An organiser opens a carrom event's schedule, taps a fixture, and may enter a match room to send the room code to the players. Tapping a fixture should only open the room when the match is close to its start time: from 15 minutes before until 30 minutes after. A code typed in the room should reach the backend's carrom chat for that match. Nothing currently guards this behaviour, so it could break silently. We want a regression test that pins down both the time-window gating and the room-code delivery.

The test class already drives several scorer screens through Robolectric against a fake backend. The carrom screens are CarromSchedule, which lists a carrom event's fixtures in a RecyclerView with id rv_leagues, and Carrom_shedule_click, the room screen that follows it. Neither has a test. The schedule's behaviour depends on the clock. As I understand the screen, tapping a fixture's fixture_layout only starts the room activity when the match time falls in the window of 15 minutes before to 30 minutes after. I still need to check that against the activity's code. The seeded carrom event probably holds matches whose dates lie outside that window, and that is handy for the negative case.

The window is relative to now, so I can't rely on fixed seed dates alone for the positive case. Instead I take the first entry of the seed's carromEvents array and append a match dated five minutes ahead, formatted as yyyy-MM-dd HH:mm:ss. I give it id 9 and make it Player One against Player Three, with team IDs 1 and 3. Because the date is built from System.currentTimeMillis at test time, the match always lands inside the window. The existing seeded fixture, Player One against Player Two, stays outside it, or so I expect. I need to confirm the seed date for that match really is outside the window, or the negative assertion means nothing.

Rows should be found by team names, not by adapter position, since the order depends on how the screen sorts or groups the matches. I add a small static helper, rowOf, that walks the RecyclerView's current children. It compares the text of tv_team1 and tv_team2 with the two names, and it throws an AssertionError naming the pair if none match. One catch is that only bound children exist. The new match is appended, so it may sit off-screen, and I scroll to the last adapter position and advance the looper before searching for it. The first click, on the out-of-window row, must start nothing, so getNextStartedActivity returns null. The second click must start Carrom_shedule_click, which I pick up with the existing next helper. I launch the schedule with the name, eventID 21 and departmentID 3 extras. These probably match the seeded event, and that needs checking.

In the room I put a code into comment_et and click send_image. I then wait until the backend store has a carromChat record with matchID 9, and assert that its textMessage contains the code. I check with contains, not equality, because the app may wrap the code in extra message text. The wait uses waitFor with a Callable, since sending is asynchronous.

This only adds a test and two imports, CarromSchedule and Carrom_shedule_click. No production code changes. If the fake backend has no carromChat handling or no carromEvents seed, this will fail and I'll need to look there. The test should pin down three things: no navigation outside the window, navigation inside it, and a room code persisted against the correct match ID.